In BattleScene, the Fade that scripts start for a scene fade-out is named `loader`, and its getter is documented as an "image loader" with a parameter called `version`. That is misleading. The field, its getter and its parameter should be named and documented for what they are, a fade-out with a step count, so callers and tests read correctly.

BattleScene keeps a Fade in a public field called `loader`. The accessor `getOrCreateLoader(int version)` builds that Fade on first use, sets its `steps` to the argument, and calls `start(true)`. The javadoc calls it an image loader. Nothing here loads images. Acting uses it for exitdest (action type 14, with the length at value / 1.7) and for the fade-out branch where `endX == 10`, and then sets `fadeOutActive`. BattleView draws it next to `fadeIn`. The `version` parameter is really a step count. The mismatch is a pure naming problem, and behaviour is already correct.

I'll rename the field to `fadeOut` and the accessor to `getOrCreateFadeOut(int steps)`, and fix the doc comment. It stays lazy and single-instance, so a second call still returns the existing Fade with its first step count. The reset to null alongside the other scene fields stays. Because the field is public, every reference has to move with it: the two call sites in Acting and the comment beside the first, the draw check in BattleView, and ActingMovementTest's assertion that `steps` is 200 for exitdest [340]. That test already pins the behaviour. Renaming it is enough, and other references still need a search.